When a web page opened from the ink message (notices) list is closed, the list does not update. It keeps showing stale entries until the user leaves and re-enters the screen. The list should reload by itself when that page closes, so the user sees the current state of their notices.

Right now MyInkMessageActivity loads its data once. configViews calls initView and then loadData(currentPage), and nothing afterwards tells it to fetch again. A web page launched from this list can change what the list should show, for example a shared recall page. When that page finishes, the activity has no way to know, so the list stays stale. Polling in onResume would reload on every return from any screen. Instead I use the app's existing RxBus. The web page posts an EventRefreshMyInkMessage when it closes. The activity subscribes in configViews and calls loadData(1) on that event, starting again from page one rather than currentPage.

I wrap the subscription in addDisposable so it is probably released with the activity's lifecycle. The filter is an instanceof check, because RxBus.observe carries every event type. The posting side in the web page still has to be written. A test should open the notices list, open the web page from it, close the page, and check that the list is requested again from page 1.